When the country and language codes are not available, the route lookup in RouteSelectFragment sends coordinates from DefaultLocation instead of the device's last known position from the home screen. The route request should carry the same last known coordinates that the rest of the app uses, so that routes match where the user actually is.

Right now the click handler builds a request pojo with access key, client id and device detail. If both ZIApplication.countryCode and languageCode are non-null and non-empty, it puts those codes into the lat/lng fields. Otherwise it sends DefaultLocation.latitude and DefaultLocation.longitude. Both branches use the service name "iGetRoute". The fallback is the problem: DefaultLocation probably holds a fixed or stale value, not the position HomeFragment keeps updated. In UserDetailsFragment I am also switching the LLPGActivity extras from DefaultLocation.currentLatitude/currentLongitude to HomeFragment.latitude/longitude, so the app has one source for the current position.

I am changing only the else branch to read HomeFragment.latitude and HomeFragment.longitude. The country/language branch and the service name stay as they are. HomeFragment.latitude may still be null if the home screen has not captured a location yet. I still need to check how setP_CUR_LAT handles a null, and how the server responds to it. The comment above the branch needs updating to name HomeFragment. A test should set the country code to empty and assign HomeFragment coordinates. It should then check that the pojo carries those values and "iGetRoute".